Before JavaScript sets the root template, the Android Auto root screen falls back to a loading message template with an empty message. This placeholder should instead use a plain list-style loading state, so startup looks like an ordinary loading screen rather than an empty message.

Right now `onGetTemplate` in `AndroidAutoScreen` returns `template?.parse(carContext)`, and when the template is null, which is the case for the session's root screen, it falls back to `MessageTemplate.Builder("").setLoading(true).build()`. So the first thing the car shows is a message template with an empty string and a spinner. That is a message-style screen with no message to show, which is probably why it looks odd. The simplest fix is a `ListTemplate` with `setLoading(true)`, which needs no text and is the standard loading state for list content. Filling in a real message string would be the other option, but then I would have to invent wording.

The class KDoc still talks about "a loading message", so I'll reword that to match. I also have to swap the import from `MessageTemplate` to `ListTemplate`. Nothing else in the file appears to depend on `MessageTemplate`, though that still needs a check. A test should pin down that a screen built with a null template returns a `ListTemplate` that reports loading. It should also confirm that a screen with a template still returns whatever that template's `parse` produces.